When I open a saved conversation from the history, it sometimes doesn't show its own messages. It gets replaced by another conversation or treated as deleted while it is still loading. Every stored conversation should open reliably with its own messages, however many times I go back and forth.

On ON_START, the chat screen calls vm.onScreenStarted() and then always vm.revalidate(), because the open conversation may have been deleted elsewhere, for example in the history. On the very first start after tapping a history entry, though, the conversation is still loading. Revalidating at that moment probably concludes it is missing, so it either shows "Esa conversación se eliminó" or swaps in another conversation. I'll guard the call with vm.state.value.loaded, so revalidation only runs on later starts, once the conversation has actually been opened. That keeps the deleted-elsewhere check instead of dropping it. Whether revalidate itself could tolerate a pending load still needs a look, but the guard is the smallest fix.

The existing history test only ever opens one stored conversation once, so it misses this. I'll create a second conversation ("Hoy dormí poco") and open each one twice in alternation. Each time the test asserts that the conversation's own echoed message appears, that the deleted notice does not appear, and that the other conversation's text does not appear. Finally it deletes both conversations and expects the empty state.